The helpers gunzipStream and formatDate now live in the app.util package. This file still imports them from the old streams and util packages, so it no longer lines up with the other callers. It should use the shared helpers from their new home so the module builds consistently.

This file brings in gunzipStream from streams and formatDate from util. The other callers are being moved to import from app.util, such as formatDate in the paged-session row and gunzipStream in DefaultLocationRepository. The cause is that the helpers are being gathered into one package. The old import paths have to be dropped here too, or this file is left on packages that are going away. The fix is just the two import lines. The call sites stay as they are, because the function names and receivers do not change.

Another file is also gaining a DateAndGaloisKt object with @JvmStatic wrappers, so Java callers can reach formatDate by that class name. That is for Java callers, though. This Kotlin file should import the top-level functions directly from app.util rather than go through the wrapper.

I still need to check that the app.util versions of gunzipStream and formatDate have the same signatures as the old ones. The remaining callers across the project also need a look. A test should confirm that gunzipped zone data still unpacks and that session dates format the same as before.